When retrying failed meeting exits, an error that carries no message crashes the error handler inside ExitFailMeetingUtil. Such errors should be handled like any other non-timeout failure: the stored entry is dropped and the failure logged, rather than throwing from onError.

Both retry paths in ExitFailMeetingUtil have an onError that decides whether to keep a pending exit entry by calling e.getMessage().contains("MyTimeoutInterceptor"). A Throwable's message can be null, and the comment itself notes that a null message throws here. In that case the call fails inside the callback, the entry is never removed or logged, and the exception escapes onError.

I add a null check before the contains call in both onError handlers. A null message counts as "not a timeout", so the entry is removed through iterator.remove() and logged. That matches the intent that only messages naming the timeout interceptor are kept for a later retry. The log concatenation already handles null by printing "null". I update the comment to say this. A test should cover three cases: an error with a null message is removed without throwing, an error whose message contains "MyTimeoutInterceptor" keeps the entry, and any other message removes it.